The interop layer now names its mapping-registration class in com.belnevo.sfxnet.internal TypeRegistry rather than ResolverRegistry. CustomGridLineCondition still imports and calls the old name, so it will no longer compile or register its type mapping. It needs to follow the rename.

CustomGridLineCondition's nested resolver has an init() that calls ResolverRegistry.register to pair the public CustomGridLineCondition class with com.belnevo.pelvorix.server.internal.CustomGridLineCondition, and the file imports ResolverRegistry for that. The registry class in com.belnevo.sfxnet.internal now goes by TypeRegistry, so the old import no longer resolves. The fix is a straight rename: swap the import and the one call site. The register arguments stay the same and so does the TypeResolver import. I won't add a shim or alias for the old name, because the codebase would then carry two names for one thing.

The same rename has to reach every other resolver init() that registers a mapping. That includes ChartBindingSources, FieldMap, DataUnit, MarkerStyle, the gallery template enums, Filler, DigitalCharacterStyle, PyramidStyle and AnnotationEvent. Some of those use a fully qualified call rather than an import, so a plain import search misses them. The full build is the real check. A test should confirm that after init() the public CustomGridLineCondition still resolves to its internal counterpart.